The eyeline presenter has fallen out of step with the shared beauty and makeup contracts it depends on. The presenter interface, the bitmap generator callback, the filter group's lookup and the color table's normalized-color accessor now use different names, and the eyeline presenter still uses the old ones. It should compile against the current contracts, as its eye shadow and lip siblings are being brought to do. Its behaviour must stay the same: it reuses an eyeline filter already in the shared group, adds the filter only once, removes it on -1, and keeps the current mask or color on -2.

Today CameraChangeEyeLinePresenter implements BeautyPresenter through initialize, actionSelect, release and actionProgress. In initialize it builds the color and eyeline resources and gets the shared CameraMakeUpFilterGroup. It then looks for an existing CameraGPUImageEyeLineFilter with findFilter. If one is there, the presenter takes it over and sets filterActive to true. actionSelect loads the mask through an anonymous BitmapGenerator whose generateBitmap returns eyelinesRes.getBitmap(values[0]). It reads the color through getNormalizedRgba, and it adds the filter to the group only while filterActive is false. actionProgress sets the beauty level and the mix coefficient.

The contracts those calls rely on now use other names. The presenter lifecycle and actions are onDestroy, onStart, applySelect and applyAdjust. The group lookup is peekFilter, the generator callback is generate, and the color accessor is getNormalizedColor. The eye shadow, lip and new eyelash presenters all use these names. So I'll rename the overrides and call sites here to match and leave the bodies alone. I could add adapter methods that keep the old names, but the sibling presenters take the direct route, and the names need to stay the same across all of them. One thing puzzles me. The setup work now sits in the method called onDestroy, and the empty method becomes onStart. That follows the new mapping used in the siblings, but I still need to check what calls onDestroy on a BeautyPresenter and when. The rule that setup must run before applyAdjust depends on it.

The edge cases don't change. -1 still removes the filter and clears filterActive before the render rebuild. -2 keeps the current mask or color. A missing values[1] leaves the color alone. applyAdjust still dereferences eyeLineFilter without a null check, so the setup method still has to run first. I'll update the comment that names this requirement so it points at onDestroy.

Other code needs a check as well. Any caller that still uses the old presenter method names, findFilter, generateBitmap or getNormalizedRgba has to follow. A test should pin down a few things. A second presenter built over a group that already holds an eyeline filter must reuse that filter and must not add a second one. A -1 selection followed by a real selection must add the filter exactly once again. A color index of -2 must leave the color unchanged.